The device-id test expects the MSA SDK to return a real OAID that differs from the device id. The app holds no OAID certificate, though, so the MSA SDK gives no OAID. The OAID also answers on an io thread, so idling the main looper does not wait for it. The test should wait for the OAID callback and then check two things: the device id still reaches both callback styles once, and the OAID comes back as an empty string. That way the test records real behaviour instead of a wished-for one.

Right now `deviceIdAndOaid` asks for the device id twice, once through `SDKCallBack.Base1` and once through `SimpleDeviceInfoCallback`. It then calls `ShadowLooper.idleMainLooper()` and asserts that the OAID is non-empty and not equal to the device id. That assumes two things. First, the OAID is delivered by the time the main looper is idle, but it is delivered from an io thread, so it can arrive later. Second, the MSA SDK hands out an OAID at all, but without the certificate the app doesn't have, it gives none. The expectation is wrong, not the SDK.

I'll wait with `SdkTestSupport.await` until the OAID slot is non-null, instead of idling the looper. This relies on the SDK reporting a refused OAID as "" rather than null; otherwise the wait never ends. Since values are written from another thread and read on the test thread, I'm swapping the plain `String[]` for an `AtomicReferenceArray` and the `ArrayList` of ids for a `CopyOnWriteArrayList`, so the writes are visible and nothing races.

The assertions become:
- the original device id is non-empty,
- the `Base1` path delivered exactly one entry, "0:" plus that id,
- the OAID equals "".

The not-equal check goes away, along with the `assertNotEquals` and `ShadowLooper` imports that become unused. I'm renaming the test so its name says the OAID is refused for lack of a certificate, and the comment says the same, so nobody later "fixes" it back to expecting a real OAID. If the certificate question changes, this is the test that should flip.